The PostgreSQL dialect renders date and timestamp values into SQL literals that PostgreSQL mishandles. Plain date values come out as a bare `yyyy/MM/dd` string with no quotes, so the database reads them as arithmetic or a syntax error. Timestamp-like values are wrapped in `TO_DATE`, which throws away the time of day. Generated SQL for PostgreSQL should carry dates as proper quoted literals and keep hours, minutes and seconds intact for timestamp columns, so that inserts and filters match what the application intended.

In `PostgresqlDialect`, the date branch formats `Date` and `java.sql.Date` values with `yyyy/MM/dd` and returns the string as is. Embedded in SQL, an unquoted `2020/01/15` is parsed as integer division rather than a date. The two branches below it format values with `yyyy/MM/dd HH:mm:ss` and wrap them in `TO_DATE(..., 'YYYY/MM/DD HH24:MI:SS')`. That pattern looks borrowed from Oracle, where `DATE` keeps a time component. In PostgreSQL, `TO_DATE` returns a `date`, so the time portion is silently truncated.

The fix is small. For the date branch I wrap the formatted string in single quotes so PostgreSQL casts it to the column's type. For both timestamp-style branches I switch `TO_DATE` to `TO_TIMESTAMP`, which accepts the same format template, `HH24:MI:SS` included, and keeps the time. Swapping in ISO literals or a `::timestamp` cast would also work. Keeping the function-call shape with the same templates keeps the change minimal and consistent with the surrounding code.

A few things stay as they are. The `Time` branch stays unchanged, and so do the fallbacks that return `data.toString()`. `java.sql.Date` extends `java.util.Date`, so the first `instanceof Date` check probably catches it already and the second branch is effectively dead, though I mirror the edit there too. `TO_TIMESTAMP` yields `timestamp with time zone`, and assigning that to a `timestamp` column converts it using the session zone; that probably still needs a look. Tests should assert that the exact rendered strings are quoted and use `TO_TIMESTAMP`. Ideally a round trip against PostgreSQL should also confirm that the time is preserved.